Activities, fragments and dialog fragments return hard-coded integers from getVariableId() for the data binding variable. These numbers are brittle: whenever the generated binding ID table changes, a screen can bind its view model to the wrong variable or to none. Each screen should reliably bind its own view model.

Right now OnlineUserListAct returns 42 from getVariableId(). The base class probably uses that value to set the view model on the binding. That integer is the position of a variable in the generated BR class. It is only correct until another layout adds or renames a variable, because the generated IDs then shift silently. The failure gives no compile error, so the view model just stops reaching the layout. The same pattern appears across many screens: ModifyRoomInfoAct, LoginAct, MainActivity, NewsFrg and others.

The fix is to import lq.yz.yuyinfang.BR and return the named constant, here BR.onlineUserListActVM. The compiler then checks that the variable exists. I still need to confirm that each layout's data block declares a variable whose name matches the constant I reference. FansAndFollowChildFrg is a case to watch, since it would use fansAndFollowFrgVM. Every other hard-coded getVariableId also needs converting. MessageFrg imports com.torvirel.wave.R while taking BR from lq.yz.yuyinfang, so I should check that this is the right package. A reasonable check is that each screen's layout receives a non-null view model after inflation.